The live-view and session handlers queue PTP commands and set their wait codes using raw integers such as 4101, 4117, 37378, 37064 and 4099. A reader cannot tell which operation a handler is sending without looking up the number. Each such command should be referred to by a readable, shared name, so the handlers are easier to audit and the send and wait codes cannot drift apart.

In GetLVImageAndChkGetStorageInfoSlot1, the handler queues command 4101 with parameter 131073 through getPTPCore().setCommandQueue. It then calls setWaitEventCode(4101), stores the transaction ID and moves to state 18. The same literal 4101 also appears in the error handler and the save-slot handler. The save-slot handler also uses 4117 for a device-property read, and other handlers use 37378, 37064 and 4099. Because the numbers are repeated, a typo in only one of the two spots would leave the state machine waiting for a reply code that never comes. I want to move these values into the shared constants class under ptpcore.construct, named NkLCoreConstructs, and use names like NKL_ID_GET_STORAGE_INFO in each handler. I'm not adding a local constant per class, because then the same values would be declared many times again.

The storage arguments (131073, 65537) and the state numbers are left as they are. This is only a renaming of the operation codes. Every constant has to keep exactly the value of the literal it replaces. A test should check that each handler still queues the same code, waits for the same code, and ends in the same state as before. The other handlers that still use bare numbers probably need the same treatment later.